The app's option flags have misleading names: `dirty`, `hasTimer`, `won` and `ready` actually hold three-card deal, Vegas scoring, sound and vibration. Rename them to say what they mean, so the game code and the tests that inspect them by name can be read without guessing.

The MIDLet class keeps four public booleans. `dirty` turns on three-card deal and feeds bonusEnabled. `hasTimer` turns on Vegas scoring and feeds scoringEnabled. `won`, which defaults to true, gates every sound playback. `ready` gates vibration. The settings menu toggles each one, and the save record writes them in a fixed order with fastMode second. The names hide all of this, and the screen comments have to explain which flag means what. I am renaming them to threeCardDeal, vegasScoring, soundOn and vibrationOn. Only the names change. The declarations, defaults and the read/write order in the record stay as they are, so saved data stays compatible and behaviour is untouched.

The tests reach these fields by string through Emulator.getBool and Emulator.set. The compiler will not catch those, so every string has to change along with the field. In MenuTest that covers the settings check after restart and the vibration-key check, which expects soundOn false and vibraUntil above zero. GameRulesTest's flag-order array must still line up with the record layout, with fastMode read from the game object. Other callers probably need a search too.